The view-holder factory methods in LocationsAdapter cast an inflated View to View before passing it on. The cast does nothing, clutters the code and triggers redundant-cast warnings from lint and the IDE. Remove this noise without changing behaviour.

In LocationsAdapter, the item, header and footer holder methods each inflate a layout (booking_locations_view_item, booking_locations_view_header, booking_locations_view_footer) into a local declared as View. They then construct LocationsItemViewHolder, LocationsHeaderViewHolder or LocationsFooterViewHolder with that variable wrapped in a (View) cast. The variable already has type View, so the cast is a no-op. It was probably left behind from an earlier refactor. Its only effect is a static-analysis warning and some visual noise.

The fix is to pass v straight to each constructor. The compile-time type stays the same, so overload resolution and runtime behaviour are unchanged. Nothing else in these methods needs to change. The work is part of a wider warning cleanup, so I will probably look at other files for similar redundant casts. A new test would add little. The checks are that the project compiles, the adapter still renders its items, header and footer as before, and lint no longer reports the redundant cast.